The Pangle "note" (image) ad docker no longer fits the reworked docker base and ad model APIs. View holders are now typed by their data, the feed view holder base and its bind signature have changed, the part holders used for header, source, action and footer take different constructor inputs, and ad model fields are read through accessor methods. The note docker should build against these APIs again and behave exactly as before. That means binding the same parts, collecting the same click and download views, and registering interaction with the SDK under the same conditions, so note ads keep reporting shows and clicks.

The note docker builds a `NoteViewHolder` on top of `AdAbsFeedDocker.AbsFeedViewHolder`, currently parameterised with `PangolinAdData.AdCellData`. Its `init` builds a title, source, content, action and footer part, each from the item view and `contentAspectRatio`. `onBindViewHolder` takes an `AdCellData?`, calls the base bind and then `bindAdViews`. That method reads the holder's own `dockerContext` and `dockerData`, binds the action part, rebuilds the click and download lists, and registers them through the model's bind helper. All of this is written against the old shapes: the untyped `IDockerViewHolder`, the generic feed holder, property access such as `adModel.adnType` and `adModel.adBindHelper`, and the old part holder classes.

The base APIs have moved on. `IDockerViewHolder` is now generic, so `onCreateViewHolder` has to return `IDockerViewHolder<*>`. The feed view holder is used here without a type argument, and its bind receives `IDockerData<*>?`. The other dockers now call `getAdnType()`, `getAdBindHelper()`, `getAdType()` and `isLivePangolin()`, which suggests the ad model probably exposes accessor methods rather than Kotlin-visible properties. The part holders this docker uses are replaced by `PangolinHeaderViewHolder`, `PangolinTextViewHolder`, `PangolinViewHolder` and `AdFeedFooterHolder`. All of them, `ContentPart` included, are built from the item view and `getDependencyManager()` instead of the aspect ratio. The action part's bind entry point is `bindData`.

I will keep the existing structure and only adapt the signatures. I could try to keep a typed override taking `AdCellData?`, but the base holder no longer carries a type parameter, so the override has to accept `IDockerData<*>?`. `bindAdViews` already casts `dockerData` to `PangolinAdData.AdCellData?` itself, so widening the parameter loses nothing. The doc comment's ordering still matters: `super.onBindViewHolder` must run before `bindAdViews`, because the latter reads the fields the base bind sets, not the arguments. I won't inline the arguments into `bindAdViews`. Keeping the field reads means the behaviour stays tied to whatever the base stored.

The conditions need exact preservation. The action view goes into the download list whenever the cell, its ad info or its model is null, or when the model's adn type is anything other than -1. Only a loaded model with adn type -1 skips it. Switching to `getAdnType()` must not change that comparison. Both lists are cleared on every bind before being refilled, because holders are recycled. Registration still returns early without a model, without a bind helper from `getAdBindHelper()`, or when `itemView` is not a `ViewGroup`. In those cases no show or click is reported. The fourth list passed to `registerViewForInteract` stays an empty `ArrayList`.

Beyond this file, the new part holders probably need a look to confirm that `getActionView()` and `bindData` exist with compatible nullability on `PangolinViewHolder`. I also need to confirm that `getDependencyManager()` is available in the holder's `init`, where it runs during construction. The other dockers get the same accessor migration, and the data provider should still map image ads to this docker's view type.

A test should pin down the download list under three cases: adn type -1, another adn type, and a null model. It should check that rebinding the same holder with different data does not accumulate views. It should also check that registration is skipped when the bind helper is null, and that a bind with a wrongly typed `IDockerData` fails the cast rather than silently binding.